The booking record model, with DataBufferUtils as one example, marks its fields with our own annotation (@JsonName). The JSON library that reads server responses probably does not recognise it. Most keys match the field names anyway, but some do not. "pgTrandate" is stored in pgTranDate and "customer_note" in customerNote, so those fields likely come back empty. The same applies to the other model classes. Every model's server-key mapping should be honoured when parsing, and any key spelled oddly on the server, such as "paySatus", should still be read and written exactly as the server sends it.

Today DataBufferUtils puts @JsonName on each of its String fields, giving the server key. Most keys are the same as the field name, so a parser that ignores the annotation and falls back to field names would mostly work. That hides the problem. The field pgTranDate is meant to read "pgTrandate", and customerNote is meant to read "customer_note". Neither lines up by name, so those two fields depend entirely on the annotation being honoured. The class comment states that keys must match the server exactly.

I am moving every field to Gson's @SerializedName with the same key strings. Gson probably already does the parsing, and it reads that annotation natively. I considered two other routes. One is to keep @JsonName and write a custom naming strategy that reads it. That adds glue code to maintain for every annotation variant, and the other models use several: @JsonField, @JsonKey, @JsonExposed and @Exposed. The other is to rename fields to match the keys. That would spread the "paySatus" typo and snake_case into Java names. I keep every key string as written, including "paySatus", "pgTrandate" and "customer_note". Field names stay unchanged, so callers are unaffected.

The same conversion is needed in BookingForm, SearchParams, FlightSearchData, StockQuote, PaymentResult and DataHolder$Builder. In BookingForm, "StatusType" keeps its capital S. FlightSearchData's write-only flags become @Expose with serialize true and deserialize false. Expose only has an effect if the Gson instance is built to exclude fields without it, so the Gson setup still needs a look. I also need to check whether the old annotation types are still referenced anywhere. If not, they can go.

A test should deserialize a sample booking JSON containing "pgTrandate", "customer_note" and "paySatus", then assert that pgTranDate, customerNote and paySatus are filled. It should also serialize an instance and check that the output uses the server keys, not the field names. For FlightSearchData, a round trip should show that fromPoint, toPoint and departureDate are written but not read back.